Many composable lambdas and callbacks in the download UI end by returning the unit value through the opaque alias `b8.z_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear helper. Every return site should use `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `QueueListLambda`, the invoke body returns `b8.z_2.a` in two places. One is the early exit taken when `(flags & 145) == 144` and `composer.z()` holds, just after `composer.N()`. The other comes after `QueuedLinkRows.QueuedLinkRow` is called. The same alias appears across many sibling classes, including `PanelLambda`, `SaveNameHandler`, `ContentSlot` and `ResetStateCallback`. `ContentSlot` already types its local as `kotlin.Unit` while assigning it `b8.z_2.a`, so the alias is probably just the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` makes that explicit.

I'll replace every occurrence rather than add another wrapper, because a wrapper would keep the indirection. Where a file imports `b8.z_2` only for this purpose, as `ResetStateCallback` does, the import should go too. The `b8.z_2` class may still have other users, so it still needs a look before anyone deletes it. A test can't see a difference in behavior. A build is the useful check, and I'd also confirm that both return paths in `QueueListLambda` still yield the unit value.